Every place that reads "UserID" or "AreaCode" from the terminal parameters of the start-app parameter wraps the value in an explicit String cast. Now that the terminal parameters are typed, these casts are redundant noise. They should go across all callers, with behaviour unchanged.

In GetUserInfoHandler the guard checks that getTerminalParam().get("UserID") is non-null. It then casts the value to String to call isEmpty(), and casts it again when assigning userID. The same casts repeat in CalteTixStoreGetHandler, CalteTixStoreSaveHandler, InitCommonHandler, ThreadInitHandler, CyberManager and TerminalCyberApkPrivateMethodHandler, also for "AreaCode" in some of them. The casts only compile away cleanly if getTerminalParam() now returns a map with String values. That is probably the case, but I still need to confirm it on GetStartParamResponse.StartAppParam before relying on it.

I am dropping the casts rather than adding a helper accessor, because the typed map already says what the cast was asserting. Null checks and the short-circuit order stay exactly as they are, so a missing or empty UserID still fails the guard. The only behavioural edge is a non-String value. It would fail at the same point either way: before at the explicit cast, and now at the cast the compiler inserts for the typed map. A test should keep pinning down that null or empty UserID skips the request and still reports the existing error codes.